Two spots in the cricket predictions fragment use casts that add nothing: one on the upcoming matches list and one on the stored timestamp. They clutter the code and draw redundant-cast warnings. They should go, and the fragment should behave exactly as before.

When there are upcoming matches, the code casts `listUpcoming` to `List<Match>` before passing it to `getHighestValue`. The refetch check also casts `time` to `long` before subtracting it from `System.currentTimeMillis()`. `listUpcoming` is probably already typed as a list of `Match`, so the first cast is a no-op. Dropping it still compiles only if the declared type fits the parameter of `getHighestValue`, and I need to confirm that. For `time`, the other operand is already a `long`, so numeric promotion gives the same arithmetic without the cast. If `time` is a boxed `Long`, unboxing happens either way.

I want to remove only the casts and not restructure these methods. The 30-minute threshold, which is strictly greater than, stays as it is. A test should pin down that the same highest-value match is picked. It should also check that the server is hit only when the stored timestamp is older than 30 minutes.